BridgeStatusListener still uses the old callback interface and the old message-builder names: the `message` field and `makeMutable()`. The rest of the codebase is moving to the renamed builder API and IPC callback type. This listener needs to follow so the project builds consistently. It must still report the VPN as disabled on timeout.

Today BridgeStatusListener implements FutureCallbackBundle and wraps a ContinuousVpnStatusCallback. On timeout it builds a Toggle from DEFAULT_INSTANCE.createBuilder() and checks `builder.message.isMutable()`. If that fails it calls `makeMutable()`. It then sets `enabled` to false, serializes the result under "vpn_status" and passes the bundle to `delegate.onStatus`. The builder's members have been renamed in other places: the backing field is now `instance` and the copy-before-write step is `copyOnWrite()`. Callers such as UpdateBondingTask, BandwidthUpdater and BridgeStateServiceStub are switching over the same way, so this file has to follow. The callback interface also changes to IpcCallback.

This is a rename only, so the behaviour stays the same. The mutability guard still comes before the field write, and the bundle key and the false value do not change. I still need to check that IpcCallback declares the same methods this class already overrides. A test should confirm that a timeout produces a "vpn_status" Toggle with enabled set to false.